Screen factories build fragments by hand-wiring Kotlin delegate internals: they reach into a delegate field and pass a property reference picked by array index. An index mistake silently binds the args to the wrong property. Factories should hand arguments to fragments through a plain setter. The choose-barber factory also needs to target the renamed barber fragment.

Right now the choose-barber branch of MixedScreenFactory casts this.arg to BookingChooseBarberSelectionArgs and creates a BookingChooseBarberFragment. It then stores the args by calling argsHolder.setValue with the fragment and BookingChooseBarberFragment.delegatedProperties[0]. The factory relies on the fragment's delegate field name, on the property array, and on the args property sitting at index 0. Other factories follow the same pattern, and some of them use index 1, so getting the index wrong has real consequences.

I'm changing the import and the construction to ChooseBarberFragment from app.booking.barberadapters. The args now go in through setChooseBarberSelectionArg, and the fragment keeps the delegate detail to itself. I'll keep the Companion.getClass() call, the null-parameter check and the local variable name. I'm choosing a setter over a factory method that takes the args because the sibling factories, such as setAboutLocationArgs and setArgs, are all moving the same way. The fragment side still needs a look to confirm that the setter exists on ChooseBarberFragment and writes the same backing property. A test should check that the fragment returned for a given args object reads back exactly that object.